The speed test downloads from its own fixed download host instead of from the web address the app is already set up to use. So it cannot follow a configured server, and tests must replace a mutable URL field and run their own file server. The measured speed is also only reported and shown in a toast, never kept as the current network's own speed. The test file should come from the app's web address, and a successful result should be kept on the connected network.

Right now SpeedTestTask reads its file from a public static testUrl that points at a fixed download host. The dialog test in this file sets that field to a throwaway com.sun HttpServer on 127.0.0.1 that returns 65536 zero bytes, waits for the "测速完成" toast, and stops the server. In onPostExecute a positive speed goes only to AsyncApiHelper.setSpeedResult (in KB/s) and the toast. Nothing stores it against the network the user is on. I'll build the URL from ApiClient.webUrl plus a fixed "speedtest.bin" path and drop the mutable field, so tests stop poking a global. After setSpeedResult, a positive speed also goes to ConnectionManager, which reaches the service binder. The binder writes it into the current AccessPoint's userSpeed, and only when a current network exists. A zero or failed result still shows only the failure toast.

The service interface gains a setter, so WifiBinder and FakeWifiService both need it, and the fake keeps the last value in a public userSpeed field. In this test the local server and its imports go away. The test should then check that the fake received a positive value after the completion toast, so it pins both the new download source and the hand-off. The test depends on ApiServerRule answering the speedtest.bin path under its web address with a real body, and that still needs a look. The stored value is the raw bytes-per-second figure, not the KB/s one sent to setSpeedResult, so anything that displays userSpeed probably needs checking for units.